The generated XMLBeans implementation classes, including FillDocumentImpl, refer to types and store methods with unclear names (o9.SchemaType, r9.i0_2, w7.QName, i, z) instead of the standard XMLBeans and javax.xml APIs. Against the regular XMLBeans library they probably do not build. They should use the usual XMLBeans API so the office fill document can be read and created normally.

FillDocumentImpl takes its SchemaType from o9, its QName from w7, and casts get_store() to r9.i0_2. Through that store it calls i(...) to add the fill element and z(0, ...) to read the first one. The meaning of these names is unclear, and they are probably why these classes do not line up with org.apache.xmlbeans. XmlComplexContentImpl is already imported from the real package, so the class is halfway there. I'll switch the imports to org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.impl.values.TypeStore and javax.xml.namespace.QName. I'll replace i with add_element_user and z with find_element_user.

The easy mistake is argument order. z takes the index first and then the QName, while find_element_user takes the QName first and then the index, so I must swap them rather than just rename. addNewFill and getFill keep their monitor and check_orphaned structure. The same rewrite is needed in sibling impls such as CTSSupPrImpl, CTPictureNonVisualImpl and CTNotesViewPropertiesImpl. Those also need q mapped to count_elements, t0 to remove_element and the base class b0_2 fixed. A test should check that addNewFill creates a fill element. It should also check that getFill then returns that element, and null when none exists.